When a confirmation's password step has no label, it shows the prompt text and, below it, a separate generic confirm button. It should show one button carrying the prompt text instead, so that step presents a single, self-describing action rather than a prompt plus a generic button.

Today PasswordSection always draws text as a bodyMedium Text. It then draws a full-width Button whose caption is label, or the code_confirmation_second_button string resource when label is null. Callers that pass no label therefore get two elements: the prompt and a generic button. The wanted footer is a single button. My fix is to make the caption fall back to text itself and to draw the separate Text only when label is non-null. With a label, the layout stays the same: text over a button labelled label. This drops the stringResource and R imports from this file. I prefer this to adding a second function because the label-bearing form still fits here, and null already marks the one-button case.

The instrumented push-message test must change with it. It currently waits for code_confirmation_password_first and clicks code_confirmation_second_button. It should click the password_first text directly, then go on to message_4 as before. The test should pin down that this text is clickable and that the flow continues. It is probably worth checking whether the second_button string is still used anywhere else.